Opening PaymentCompletedActivity and several other activities and fragments fails because Dagger has no injector factory registered for them. AndroidInjection looks each class up in the injector map and finds nothing. Each screen should be injected with its own subcomponent so the app works again.

PaymentCompletedActivityModule declares a @Binds method, bindFactory, which takes PaymentCompletedActivitySubcomponentBuilder as an AndroidInjector.Factory<? extends Activity>. Without a map annotation, this binds a single unqualified factory type and contributes nothing to the map of activity classes to factories that DispatchingAndroidInjector reads. The activity therefore has no factory at injection time. If more than one module binds the same unkeyed type, Dagger probably also reports a duplicate binding. The fix is to make the binding a map entry with @IntoMap and @ActivityKey(PaymentCompletedActivity.class).

The sibling activity modules (About, BookUpdate, Receipt) need the same treatment. The fragment modules need @FragmentKey from dagger.android.support, because they use support Fragment. Several fragment modules have misleading names. Their comments say which fragment each one actually serves, so each key must name that class and not the one the module name suggests, for example BookFragment for ListFragmentModule. I am keeping the existing @Binds methods rather than switching to @ContributesAndroidInjector, because the activity subcomponents carry their own modules. A test should start each activity and attach each fragment, then check that its injected fields are not null.